Recharge tests need to pin down two guards. After a Unicom payment has been cancelled and reported to the game, the SDK may call back a second time, for example with a success result. That late report must be ignored, with no new script sent and no change to the toast. A second recharge tap while an order request is still loading must not start another request. Without such tests, a regression could report one payment twice or place a duplicate order.

The cancel test currently checks three things: the pay record contains ", 003, ", the cancel prompt toast appears, and the last script is OrderProtocol.requestUpdateOrderStatus("A102","-1"). It stops there. To cover a duplicate report, I note the size of TestApp.scripts() first. Then I call recharge.onPayEndCallback with PayResult.SUCCESS.getValue(), which needs the PayResult import. I use TestApp.waitFor(() -> true) so any queued work gets a chance to run. After that, the script count must be unchanged and the toast must still be the cancel prompt. A success result is the right case to send, because it is the one that would visibly contradict the result already reported.

For the network-delay test, I call recharge.onRecharge(2) right after the first order's loading dialog appears. Once the delay toast shows, exactly one script should exist, probably the single order request from the first tap. The existing checks stay as they are: the net_work_delay toast, and the loading dialog closed. If either new assertion fails, the guard in the recharge and pay managers still needs a look.